The item description's load state is typed as the generic download state, the same type used for file downloads. A description can only be loading, loaded or failed, and sharing the type blurs the two concerns. Give the description its own load-state type across the details screen, view model and loader, keeping current behaviour.

Right now the description composable takes a DownloadState and chooses its text with a when over Loading, Loaded and Error. DetailsScreenState stores descriptionState with that same type, DescriptionLoader returns a Pair of DownloadState and String, and the LoadDescriptionAction handler skips reloading only when the state is Loaded. Reusing the download type ties the description to whatever the download flow needs later. I'm adding a dedicated enum with exactly Loading, Loaded and Error. With only three values the when stays exhaustive, and the compiler will flag any branch that goes missing.

Everything that touches descriptionState has to move together. That means the state's constructor and copyState$default, where I'm also renaming the parameter named after the old type. It also covers the initial state, which still starts as Loading, the loader's Loaded and Error results, and the skip check in the action handler. Other users of DownloadState probably exist and need a look. A test should check that Error still allows a retry, that Loaded skips reloading, and that blank loaded text shows the empty message.